The activity launcher helper no longer lines up with the screens it opens. It refers to intent-extra keys on the box-position, compare-choose and video-player activities by names that those classes probably no longer declare, and to a play-video request code that is probably gone too, so the helper does not build. Each launch method should again send its extras under exactly the keys the target activity reads. The play-video launch should use a fixed request code like the other launches, so callers' result handling keeps working.

The launcher builds intents for several screens. `openBoxPosition` puts a float position, a float grip Y and an int left/right value under three key constants taken from `BoxPositionActivity`, then starts it with request code 1001. The bat-position launch borrows that same left/right key and uses 1002. `openCompareChoose` sends its boolean under a flag constant on `CompareChooseActivity`. The video launch puts the `videoItem` under an extra-name constant on `VideoPlayerActivity` and uses a request-code constant from that class. The target activities now seem to expose their keys as `gripPositionExtra`, `gripYPositionExtra`, `handExtra`, `trainFromKey` and `videoItemKey`. The old `KEY_*`, `EXTRA_VIDEO_ITEM` and `REQUEST_PLAY_VIDEO` names are probably not declared any more, which is why these references fail.

I will point every reference at the constant the receiving activity actually declares, rather than hard-coding the key strings here. That way the sender and the reader share one definition, and the values cannot drift apart again. I will also update the comment on `openCompareChoose`, which names the boolean's key, so it matches.

The request code is different. There is probably no constant left to point at, and the neighbouring launches already pass bare literals: 1001, 1002 and 1 are visible here. So I will pass 1005 directly. Before settling on that, I still need to check every `onActivityResult` that handled the video player's result. Those handlers should compare against 1005, or against whatever value the old constant had. If the old value was something else, switching silently would leave those handlers ignoring the result.

The other behaviours stay as they are. Position is still cast to int for the bat screen, and the subtitle path is still derived from `fileName` even when it is empty. A test should launch each method against a stub activity context and check two things: the extras appear under the target activities' own key constants with the right types (float, float and int for box position; boolean for compare choose; the video item), and the captured request codes are 1001, 1002, 1 and 1005.